Two things go wrong in the main screen's timing. First, when a temporary-use grant comes back with time-appending enabled, the total allotted time grows by the whole new temp time instead of only the granted length. With allTime 60, tempTime 20 and a 30 grant, the total becomes 110 instead of 90, and repeated grants inflate it further. Second, once a heartbeat request fails, for example because the server is briefly unreachable, no further heartbeats are ever sent. Both should work: totals should grow by exactly what was granted, and heartbeats should resume on their normal interval after a failure.

In TempuseCallback's appendTime branch, allTime is currently set to allTime plus tempTime. But tempTime has already been raised by tempAllTime one line earlier, so the previous temp balance gets counted a second time. The fix is to add tempAllTime, the grant's own length. That gives 90 in the worked example and 120 after a second identical grant. I also have to correct the inline comment that promises 110. The non-append branch, which assigns tempTime, stays as it is.

HeartbeatCallback says it reschedules 300000 ms after a response, but onFailure is empty. One failed call therefore ends the chain for good. I could add retry logic with backoff. The simplest option that matches the existing cadence is to call activity.scheduleNext(300000) from onFailure too, and to widen the class doc to say "or a failure". I'll leave the retry interval the same as the success case so the server sees the usual rhythm.

For tests, the existing TempuseCallback test should assert 90 and then call the callback again to check that it reaches 120. That pins down that each grant adds only its own length. For the heartbeat, I'll launch bound, wait for a first heartbeat, and advance the main looper close to the next one. Then I'll stop the StandInServer so the next send fails, let the host run, and start a fresh server carrying the same device record. Advancing five more minutes should produce a newer lastHeartbeat. Separately, in BindCheckCallback, a second bind success after polling has stopped should return early rather than fall through and start MainActivity again.